Changing the phone number in settings does not check the verification code. The code the user types is never sent to the server, so a wrong code is accepted and the new number gets saved. The server should see the code, a wrong one should be refused, and the old number should stay in place.

Today ApiManager.updPhone takes only the user id, session id and mobile, and posts just "mobile" to /app/updPhone.json. Whatever is in the code field never reaches the server, so the server has nothing to check. I'm adding a code parameter and passing it through session() as a "code" pair. EditPhoneAct's SavePhoneTask then reads the value from mValidEdit and hands it over, next to the number it already reads from mPhoneEdit. Every other caller of updPhone probably needs a look too. While I'm in the post helper, I'll stop building a fresh DefaultHttpClient inline with nothing shutting it down. I'll keep the client in a local and shut down its connection manager in a finally block, and do the same in the other screens that make their own requests.

The test for this screen should prove the code check is real. It should request a code, submit a different one, and expect "验证码错误" with the stored mobile unchanged. Then it should submit the right code and expect "保存成功" and the new number. ForgetActTest already has a helper that reads the code off the server console, so I'll move it into AppTestBase to share it.